The block-entity job tests never check that breaking living-room flesh depends on the held tool. Holding the chef's knife should break it twice as fast as bare hands, while other blocks such as stone keep their normal speed. A regression in either direction should fail the suite.

The test class that covers block jobs ends with the invisible-chair check: right-clicking the chair mounts the player at height 63. Nothing in it covers the flesh dig-speed rule. In a sibling test, ServerEventJobsTest, a similar assertion now holds the chef's knife instead of a vanilla sword. It compares against hard-coded values, 1F bare and 2F with the knife. I want a version that works with a real placed block. So I place livingRoomFlesh2 at an otherwise unused position and record the bare-hand getDigSpeed. Then I give the player the chefsKnife and assert the speed is exactly double.

Comparing against the measured bare speed, rather than a literal, keeps the test valid if the base speed changes because of potions or mining state left over from earlier tests. It reuses the shared player, so it depends on a clean hand. GuiJobsTest now clears the main hand after its class runs, and that probably matters here. I also assert that stone, checked one block below the flesh with the knife still held, gives the same bare value. That pins down that the doubling is limited to flesh.